Several activities carry leftover clutter: local variables that are assigned and never read, and final copies of variables made only so an anonymous class can capture them. This adds noise and IDE warnings. Tidy it up without changing what the screens do.

In the album screen's favourite toggle, when `userLocalStore.favoriteAlbum(ID, isChecked)` succeeds, the code copies `isChecked` into a final local `b` so the anonymous `CountDownTimer` can read it in `onFinish`. It also stores the timer in a local `timer`. With Java 8 capture rules, `isChecked` can be used directly as long as it is effectively final, so the copy is redundant. I will read `isChecked` in `onFinish` and drop the `timer` name. Before I remove that name, I have to confirm that nothing later in the method refers to `timer`, especially a `timer.start()` call. If the timer is started, that call has to stay chained on the anonymous instance.

The same cleanup applies to the other activities. In one, the final `user` copy of `fbUser` goes away in favour of `fbUser`. In two others, an unused toolbar `ImageView` local is removed. Each capture compiles only if the captured variable is never reassigned, and the compiler will enforce that. Behaviour should not change. The test to keep is that checking the switch still shows "Downloading Songs.." about a second later, and unchecking it does not.